The server-push test for the type 14 app-common push expects the in-app banner to be the last child of the main screen's content view. When the app later adds a floating card on top, the test wrongly fails even though the banner is displayed. The test should pass whenever the banner is actually visible in the content, wherever it sits among the children.

Right now the test waits for the moment tab's unread count, takes `main.findViewById(android.R.id.content)`, and awaits until `content.getChildAt(content.getChildCount() - 1)` is an `InnerPushMessageLayout`. That ties the check to z-order. If the app adds a floating card to the same container after the banner, the banner is no longer the last child, and the await never succeeds. The banner itself is fine, so the test is checking the wrong thing.

I'll scan every child with `IntStream.range` over `getChildCount()` and accept any `InnerPushMessageLayout` that also reports `isShown()`. Checking visibility keeps a banner that is attached but hidden from counting. I could pin the exact index or look up the floating card by its type, but both would break again when the layout changes. This needs a `java.util.stream.IntStream` import. A comment will say why the position isn't asserted.